Every screen that makes a network request hard-codes its own Volley timeout. Most use 30 seconds, and some set their own retry count and backoff. Timeout behaviour should be the same everywhere and adjustable in one place, so tuning it doesn't mean editing each activity separately.

In Tournament_Teams, the request is built with a DefaultRetryPolicy using a literal 30000 ms and Volley's default retry count and backoff, then sent through the shared VolleySingleton queue. Other activities repeat the same literal. MatchesList, MainActivity, FBUserForm, MultipleSelectionPlayers and one more activity instead pass 30000 with one retry and a 1.0 multiplier. The problem is duplication: there is no single value to change.

I'll point every policy at a shared timeout, Constants.time_out_time, and standardise on DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. The alternative, keeping per-screen retry settings, would leave the inconsistency in place. For the screens that currently use one retry, I still need to check what Volley's defaults actually mean. For the POST in MultipleSelectionPlayers, a timeout might cause the request to be resent. The constant must be an int in milliseconds, and I should confirm its value. Nearby comments that mention 30 s or one retry will go stale. A test should check that the policy's initial timeout equals the constant.